In the crate hologram code, the accessors that track which reward a hologram is currently showing are named as if they hold a reward amount. The value is actually a position in the crate's prize list that cycles back to zero. The misleading name makes the rotation logic hard to read and invites misuse. The names should describe the value as an index, and hologram behaviour should stay exactly the same.

CrateHolograms keeps a map, currentReward, from each Hologram to an Integer. When a hologram is created, that value is set to 0, and the first reward is fetched with rewardManager.getReward(crate, 0). On each update, if the value plus one is greater than or equal to the size of cratePrizes.get(crate), it wraps to 0; otherwise it is incremented. It is then passed back into getReward as the position. So the value is plainly an index into the prize list, yet the getter and setter are called getRewardAmount and setRewardAmount, and the setter's parameter is named amount. A reader could easily take it for a stack size or a count of rewards handed out.

I'm renaming the pair to getRewardIndex and setRewardIndex and the parameter to index. I'm leaving the map name currentReward alone, since it doesn't claim to be an amount. Behaviour is untouched: the empty-map check returning 0, the catch that returns 0, the wrap condition and the getReward calls all stay as they are. Inside this class I update every call site, both in hologram creation and in the rotation method.

The methods are public, so other classes may call them. I still need to search the project and update any external callers, or the build breaks. No new test is really needed. Existing behaviour should hold: a new hologram starts at index 0, and the index wraps to 0 after the last prize.